On the change-password screen, a submit that fails the form checks leaves the progress dialog spinning forever: nothing is sent, so no reply ever closes it. The same happens when the new-password field is empty. The new password also goes to the account server over plain http, while the other account pages are moving to https. And sending the SMS code reports success even when the reply is empty. These should close the dialog, use https, and show the network-check message instead.

Today the btn_register_ok handler calls TApplication.instance.showDialog and then register(). The only thing that dismisses that dialog is the reply handling once a request completes. When register() stops at a validation check, no thread starts and no message arrives, so the dialog stays up. changePsw has the same gap: with an empty psw it shows register_toast_new_psw_empty but leaves the loading dialog open. I do not want to add a dismiss to every early-return branch inside register(). Instead, right after register() returns, I check whether the `loading` field is null or not showing. That probably means no request is in flight, so I dismiss the application dialog there. In changePsw's empty branch I dismiss `loading` directly. How `loading` and the application-level dialog relate still needs a look, so that the check never closes a dialog for a request that really is running.

The UpdatePwdNew.aspx call moves to https, the same as the other account pages elsewhere. The SMS gateway call is not an /APi/ page, and I leave its URL alone. In sendSM, msg.what is always 102 whatever the reply. I make an empty str give -1 and set msg.obj to network_check, so the error path has text to show. A non-empty reply still gives 102.

A test should pin four things. A submit that fails validation leaves no dialog showing. An empty new password dismisses the loading dialog and shows the toast. The password request goes out over https, which accountRequestsAreHttps in the test host asserts. An empty SMS reply produces the network_check message rather than success.